The TwoDevicesTest tests feed a literal 4 as the request code when they simulate the file browser returning chosen files to the share screen. That number means nothing to a reader, and it silently breaks if the request code ever changes. The test should say plainly which result it simulates and stay in step with the app.

In TwoDevicesTest, the test looks up the fragment in R.id.content_share. It then calls onActivityResult with request code 4, RESULT_OK and an Intent whose "FILES" extra holds the TypedFile list. The fragment probably switches on the request code to decide that files came back from the file browser. So the test only works while that code happens to equal 4. A magic number here is fragile and hides what is being simulated. FileBrowserActivity.FILE_BROWSER_RESULT probably already carries that value, so the test should refer to it.

I prefer the named constant from FileBrowserActivity over a local copy in the test, because a copy would drift just like the literal. It needs an import of quabefen.allaza.at.filebrowser.FileBrowserActivity. The RotationTest request codes are being replaced with Constants the same way. I still need to check that FILE_BROWSER_RESULT is public and static, and that its value is what the fragment checks. Behaviour should not change: the test still selects "Bob" in the grid and goes on as before.